The validator that `setOpenTime` and `setCloseTime` use to check "7", "07:30" or "23:59:59" is named and documented as if it validates dates. The class also has real date checks such as `openDateIsValid`, so the name misleads anyone reading or extending the class. The validator should be clearly identified as a time-of-day check, with no change in behaviour.

Right now `dateFormatIsValid(String date)` matches the input against a regex. It accepts an hour from 0–23, optionally followed by two-digit minutes, which can in turn be followed by two-digit seconds. It is the guard that keeps `new Time(...)` in `setOpenTime` and `setCloseTime` from receiving unparseable input. Nothing about dates is involved. Sitting next to `openDateIsValid`, the name suggests it checks dates, which makes the two easy to confuse. I'll rename the method and its parameter to `timeFormatIsValid(String time)` and update both setter call sites. I'll also update the comment in the save task that says the zero-padded "%02d:%02d:%02d" output is chosen so it passes this check on the next load. I'm not changing the regex, since the semantics are correct and only the naming is wrong.

The method is public, so other classes may call it under the old name. I still need to search the project for callers before renaming, because this change edits only this file. A test should confirm that behaviour is unchanged. "7", "07:30" and "23:59:59" should be accepted, "24" and "7:5" rejected, and setters returning false for rejected input should leave the stored time unset.